Several list screens hold local variables whose names mislead. The adapter's backing list is called `date` even though it has nothing to do with dates. Each parsed JSON element is called `temp`. In the other screens, counters and loop items have similarly vague names. A reader skimming the card-driver screen can easily read `date` as a timestamp. I want these locals renamed so each name says what it holds, and I want the behaviour left exactly as it is. The point is to make the parsing code easier to read and review without risking any change to what the lists show.

In the card-driver activity, two places fetch the adapter's list into a local named `date`, clear it, and fill it with `CardriverAdapter.CardriverInfo` entries. One is the department-list parse loop. The other is the `gjqueryMultiSet` branch, which builds a single entry with an empty id. Inside the loop, each element taken from `content_list` is held in `temp`, and its fields such as `deptId`, `deptName`, `contactPhone` and `distance` are read from it. Nothing is wrong at runtime. The names are simply misleading: `date` looks like a typo for `data`, and `temp` hides the fact that each element is a department record.

I'll rename `date` to `data` in both places and `temp` to `dept` in the loop. These are purely local renames inside their own scopes, so nothing outside the method can depend on them. The other activities and dialogs with the same pattern get matching names (`data`, `poi`, `store`, `city`, `allType`) so the convention stays consistent across files. I'm deliberately not restructuring the logic. For example, I'm not moving the clear-and-notify step after parsing. The existing comments say a parse error leaves the rows read before it, and this pass should not change that behaviour. A rename that also changes ordering would be harder to review.

The edge cases are scoping ones. `data` must not shadow a field of the same name in this activity, which needs a look in the class's fields. Each renamed variable also has to replace every use in its block, including the `add` calls. A test should pin that parsing a sample response still fills the adapter with the same entries in the same order. It should also confirm that the `gjqueryMultiSet` path still yields exactly one entry with an empty id.